Several public methods are named for something they don't do, and callers get misled. On the map fragment, `isMapReady()` doesn't report readiness. It centers the map on the user's location and returns whether that worked. `addRoute(Resource)` doesn't add a route. It adds a resource whose points of interest are shown on the map. On the elevation profile view, `setHeight(...)` doesn't set a height. It takes the elevation data to display. I want these methods named after what they actually do, with every caller and explanatory comment updated to match, so the API can be read correctly without digging into each body.

In the map fragment, `isMapReady()` just returns `this.mapView.centerOnUserLocation()`, with no readiness check at all. The comment on `LocationButtonClickListener` even says the tap "only checks map readiness", which shows how the name misleads readers. `addRoute(Resource res)` checks for a `SettingsProvider` and a `mapView` and, per the comments, builds the overlay controller that feeds POIs. Route drawing is a separate concern, so calling it `addRoute` is wrong. `ElevationProfileView.setHeight(ElevationProfileData)` takes the data to animate, builds axes and animators from it, and before layout hands it to a pre-draw listener. Nothing about it sets a view height. `ElevationProfileHeightListener`'s call of `view.setHeight(elevationData)` also reads as if it changes layout height.

The fix is purely renaming. `isMapReady` becomes `centerOnUserLocation`, matching the mapView method it wraps and keeping its boolean result. `addRoute` becomes `addResource`, matching its parameter type and its Javadoc ("from where the POIs are fed"). `setHeight` becomes `setElevationData`. I considered keeping deprecated aliases, but the callers seem to be in-project. `MapWithPOIsFragment` calls both fragment methods, `LocationButtonClickListener` calls the centering one, and `RouteDrawRunnable` and `ElevationProfileHeightListener` call the view method. A clean rename is simpler. I should still search for any other callers, including reflection or XML references, before dropping the old names.

The comments have to follow the rename. Several in the fragment describe the overlay controller's lifecycle in terms of `addRoute`, for example "Throws before addRoute or after onDestroy". In `ElevationProfileView`, the notes on `applySettings`, the geo-point listener and `setCurrentUserLocation` refer to `setHeight` as a precondition. The `LocationButtonClickListener` comment about "map readiness" is now misleading too and deserves a second look. Behavior, null checks and exception messages all stay exactly as they are.

Tests only need to show nothing changed in behavior. `centerOnUserLocation()` on the fragment should still return whatever the mapView returns. `getPointsOfInterest()` should still throw before `addResource` and work after it. `setElevationData` before layout should still defer through the pre-draw listener. A build check confirms no call site still uses an old name.